When RenderStopper rasterizes an image of a page, the stop point set during the render stays in effect afterward. Anything drawn on that same renderer once the render returns is then skipped without notice. After each image render, the renderer should return to a clean state so later drawing and reuse behave normally.

Today `stopped` becomes true once the chosen element is reached, and every override then returns early. The field comment says only rasterizeShape clears it, between its two passes. In rasterizeImage, the call to render(page, gr) can leave `stopped` true and `selectedElement` still pointing at the old target. The gr.save and quality, line-width setup that follows, and any later use of the instance, then run against a renderer that believes it already stopped. I will clear both fields right after render returns, before the follow-up drawing, and update the field comment to match.

I am not resetting at the start of the next call instead, because the setup right after render already needs the flag cleared. The sibling renderers need the same two-field reset placed right after their render call, along with their class comments. A test should rasterize an image with a target set and check that content drawn afterward is not suppressed. It should also check that a second call on the same instance renders normally.